The PlayerDrive provider does not build against the real libraries. Its imports point at placeholder package paths for Retrofit, OkHttp and RxJava types, and it refers to an unpacker and a converter factory by names that don't resolve. The provider should compile against the standard retrofit2, okhttp3 and io.reactivex packages and the project's JS unpacker, and still extract the sources list from the packed eval script as it does now. Until that happens the file breaks the build, and PlayerDrive links can't be resolved.

PlayerDrive fetches the page through getApi().getPage(link, referer) and grabs the first "eval.+" match. If that match is non-empty, it unpacks it and then pulls the sources array out with findGroup, quoting the keys so the result parses as JSON. The logic is fine. What fails is the symbols: Call, GET, Header, Url, Retrofit, OkHttpClient, ResponseBody, Observable, ObservableEmitter, AndroidSchedulers and Schedulers are all imported from an "unnamed" package, and none of those resolve to the real library types. The unpacker is referenced as Unpacker, and the Retrofit builder calls ConverterFactory.create().

I'll point each of those imports at its real home: retrofit2 and retrofit2.http for the Retrofit types, okhttp3 for the client and body, and io.reactivex plus the android schedulers for Rx. The converter becomes GsonConverterFactory from retrofit2.converter.gson. For the unpacker I'm switching to JsUnpacker, which should keep the same constructor-plus-unpack() shape, though I still need to confirm that it returns a nullable string. The existing null check depends on that. Project helpers like LinkCallback, Logger, OriginInterceptor, RefererInterceptor, findGroup and findMatch stay where they are. The sibling providers Racaty, RapidVideo, Myplayersku and Drivekuramanime get the same treatment, so the mapping should match across all of them.

This is purely a rename. The base URL, the interceptors and the parsing all stay the same, so behaviour shouldn't change. The test I'd want feeds a packed eval page to the extraction path and checks that the sources JSON still parses into LinkPlay entries. It should also check that a page with no eval still produces nothing, without throwing.